The backend stub's text search only returns airings from our own channels. The app also has to show matching entries from other providers, such as on-demand titles that have no channel and carry a provider address. Text searches should include those entries after the regular results, so the app's display of them can be exercised against the stub.

Today `search` splits on the argument. Epoch millis select that UTC day. Anything else is normalised with `norm` (NFD, marks stripped, lower-cased) and matched against title, subtitle ("PI") and description of airings whose `end` is after `now()`. The result is then paged using `pageSize` and `page`. Nothing outside the channel airings can match, so other providers' entries never reach the client. I will add a loop that appends entries from `guide.getJSONArray("external")` whose normalised "T" plus "D" contain the query. They have no channel and keep their address in "dp". I will update the doc comment to match.

I am appending rather than merging, so our own airings stay first and the existing paging applies to the combined list. These entries have no "end" field, so I am not applying the time filter to them. I read "T" and "D" with `getString`, which means every external entry needs both fields. The date branch stays as it is. A test should check that a query hits an external entry, that accents and case are ignored, that the entry comes after the airings, and that paging counts it.